Parsing of integer literals that begin with '0' breaks when the literal carries a leading sign. For hexadecimal input such as "-0x1F", the check for missing hex digits and the digit extraction both assume the '0' sits at the start, so the sign is dropped or the 'x' ends up in the digits. Octal input such as "-017" loses its sign and comes out positive. Separately, "0L" is recognised, but its 'L' suffix is left unconsumed. Signed hex and octal literals should parse to the right signed value, and "0L" should consume its suffix as the other long forms already do.

The branch I'm in handles text whose first digit is '0'. It reads the next character and picks zero-long, hex or octal. Every offset in it is relative to startIndex. The hex path treats startIndex + 2 as the first hex digit, both for the "no digits after x" check and for the substring passed to Long.parseLong and Integer.parseInt. The octal path slices from startIndex + 1 to drop the '0'. That only works if startIndex is exactly the '0'. When a sign comes before the '0', which the parsing probably allows, startIndex is one position earlier. Then the hex substring starts at the 'x', the empty-digits check compares against the wrong position, and the octal substring drops the sign instead of the zero, so a negative octal value turns positive.

I don't want to advance startIndex past the sign and negate afterwards. Applying the sign to the digit string keeps the range behaviour the comments describe: Long.parseLong with radix 16 takes a signed string, so a sign in front of the digits gives the right negative value and still rejects magnitudes that are out of range. For hex I record the first digit position as index + 1 at the moment I see the 'x'. The sign prefix is then the text from startIndex up to the '0', which is two positions before that digit. I build the parse input by joining the prefix and the digits. The empty-digit check becomes a comparison of index against that digit position, so it no longer depends on where startIndex is. For octal I just slice from startIndex: the leading '0' doesn't change an octal value, and the sign, if any, passes through to parseInt and parseLong. The existing comment already says the substring keeps the leading '0'.

The 0L case builds a DECIMAL_LONG zero but leaves index on the 'L'. The hex and octal long paths step past the suffix, so whatever reads index next probably sees a stray 'L'. I add the same increment here. A sign on zero doesn't matter for the value.

Tests should cover "-0x1F", "0x1F" and "-017" giving the signed values. They should check that "-0x" and "0x" still throw "Hexadecimal literal invalid", and that "-0x8000000000000000L" is accepted under the signed radix-16 rule while a larger magnitude is reported as out of range. For "0L", the consumed length should include the suffix. Unsigned inputs must parse exactly as before.